The side-by-side merge screen has confusing names. The two fields that hold video durations in seconds are called as if they held video IDs. The locals in the size helper, the volume-and-filter builder and the thumbnail lookup are cryptic or snake_case abbreviations (wd, ht, wd2, f1, f2, widths, column_index). This makes the FFmpeg filter string and the duration comparison in the name-submit listener hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same. The other activities that carry the same kinds of misleading names should be cleaned up the same way.

SideBySideActivity keeps two int fields, firstVideoId and pickedVideoId. The doc comment above them already says they are durations in seconds. onCreate fills the first from MediaUtils.getDuration on videoUri, after readIntentUri has run. onActivityResult fills the second from the picked Uri when requestCode is 100. Nothing about them is an ID. SideBySideNameSubmitListener reads both to pick the longer duration for the progress intent, so the "Id" suffix is actively misleading at the place where they are compared. I'll rename them to firstVideoDuration and pickedVideoDuration, and update that listener's log lines and its three-way comparison at the same time. The listener reaches into the fields through renameClickListener.activity, so the build breaks if only one side changes. I still need to search the project for any other reader of the old names.

The locals are the other half of the problem. getVideoSize parses the width and height strings into wd and ht, turns them straight back into strings wd2 and ht2, and returns them in a list. I'll call them width, height, widthText and heightText. The round trip stays as it is, because this is a rename only.

In buildMergeCommand, the VolumeSettings instance is named volumeFirst even though it supplies both volumes. f1 and f2 hide which is which, and the list from getVideoSize is called widths even though index 1 is the height of the first video. The comment above it already says both values come from the first video. So: volumeSettings, firstVolume, secondVolume and firstVideoSize. These names flow straight into the filter_complex string, which is the part most worth being able to read. I have to keep the concatenation order and literals exactly intact. The w=(first width+iw), the max(first height, ih), and the [0:1] and [1:1] volume taps must all come out byte-identical. The "volume_first" log tag stays as it is, since the request is about identifiers, not log output. In the thumbnail lookup, column_index becomes columnIndex to match Java style.

The same pass applies elsewhere. In IncreaseAudioActivity, musciVolSeekbar is a typo and becomes musicVolSeekbar. bm becomes bitmap, and the Context parameter c and the caught exception ee in getFilePathFromUri become context and e. In SpeedActivity, videoIndex holds a duration, so it becomes videoDuration. The ExtractorsFactory field is called trackSelector while the actual DefaultTrackSelector local is called adaptiveTrackSelection, which is why a comment had to explain the mix-up. Swapping them to extractorsFactory and trackSelector makes that comment unnecessary, so it goes. ExportAfterAdListener's exportOwner field becomes saveListener, to match its StickerSaveListener type. Any layout binding or findViewById that assigns the seek bar field needs to follow the rename; I'll check with a project-wide search.

I'm deliberately not fixing the behaviour quirks that the comments point out. Those are: the size list using only the first video, the assumption that audio streams 0:1 and 1:1 exist, the cursor that throws on an empty result, and the single-level mkdir. Mixing those in would turn a safe rename into a change that needs its own review.

For verification, a rename has no new behaviour to test. What matters is that it compiles and that the generated FFmpeg argument list is unchanged. A useful check is to build the merge command for fixed inputs before and after and compare the strings. The example comment gives one case: 640- and 480-wide inputs should give a 1120-wide canvas. I should also confirm that the duration extra chosen by the name-submit listener is still the larger of the two values, and is the first value when they are equal.